The calendar screen and several other list screens use the pull-to-refresh and background-task libraries through short names whose meaning is unclear: a handler type `b_2`, callbacks named `a` and `b`, frame calls `c()` and `d()`, and `Task.a`, `Task.b_3`, `.a(...)`, `.e()`. These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the standard library releases. The screens should use the libraries' public names and keep their current behaviour: the same refresh triggers, the same scroll checks, scheme dates computed off the main thread, and the spinner cleared on success and on failure.

In CalendarActivity the scheme dates are built in a callable on `Task.a`. They are then handed on with `.a(...)`, read back with `task.e()` and applied to `calendarView` on `Task.b_3`. `initPtrFrame` subclasses `b_2`. Its one-argument `a` loads earlier events, and its three-argument `a` asks `b_2.c` whether the header can be pulled, checking against `groupRecyclerView` rather than the passed content view. A pair of `b` methods handles the bottom pull through `b_2.d`. Both presenter callbacks stop the spinner with `ptrFrame.c()`. Going by how they are used, `Task.a` is the background executor, `Task.b_3` the UI executor, `.a` is continueWith, `.e` is getResult, `b_2.c` is the pulled-down check and `c()` is refreshComplete. Nothing here is a logic fault. It is the naming that makes the code unreadable and ties it to a library surface nobody else uses.

I map each call to its public equivalent and keep the arguments as they are. I use `Task.BACKGROUND_EXECUTOR`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`. The handler becomes `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The header check stays `PtrDefaultHandler.checkContentCanBePulledDown(frame, groupRecyclerView, header)`, so the view being checked does not change. The spinner call becomes `refreshComplete()`. DiscussListActivity, DiscussDetailActivity and ScanFileManagerActivity follow the same pattern and get the same mapping, including `d()` becoming `autoRefresh()` in the two Discuss screens.

The bottom-pull pair is the awkward part. `PtrDefaultHandler` probably declares nothing matching the two `b` methods, so `@Override` has to go or the code will not compile. There is also probably no public static to stand in for `b_2.d`. I could add my own bottom-pull helper, but the rule the name points to is simple, so I write it inline as `!groupRecyclerView.canScrollVertically(1)`, which is true once the list cannot scroll further down. Once they stop being overrides, it needs a look whether anything still calls these `b` methods. If nothing does, loading later events via `loadAfterCalendarEvent` from a bottom pull no longer happens. ScanFileManagerActivity also has to drop `setPtrClassicFooterVisible(true)`, which is probably absent from the public frame layout. Whether that affects how the footer shows needs checking.

Edge cases I need to keep: an empty calendar result still hides the list, and both presenter callbacks still end with `refreshComplete()`, so the spinner never gets stuck. In the other screens the bottom check must still return false when `canLoadMore()` or `pageModel.hasMore()` says there is nothing left.

A test should pin down a few things. `setSchemeDate` must run on the main thread with the list built in the background. A pull-down must be refused when `groupRecyclerView` is not at its top, even if the content view passed in is. `refreshComplete()` must be called on both the success and the failure paths.